The frame helpers for the board protocol go by several names for the same jobs. Depending on the screen, splitting a reply into fields is parseFields or split, reading a hex field is parseHex, hexToInteger or parseInteger, and padding a number to hex is intToHex or toPaddedHex. The connection's send-and-wait call and the status check also differ from the names used elsewhere. This makes the screens hard to read and easy to get wrong. Every screen should use one consistent set of helper names, with each screen's requests and replies unchanged.

This activity imports and exports parameter groups over the device connection. Each writer builds a frame from a command prefix (FQ0, FK, FV, F5, FC) and hex-padded arguments, sends it with getConnection().transceive(send, 2), and treats the write as accepted when the first field after the echoed letters is "F". The FQ0, FK and F5 writers check this with parseFields(2, received, new int[]{1}); FV and FC use statusOf(received). The export loop sends A5, AC, AL, AK0/AK1 and AQ0 reads, cuts the replies with parseFields, and turns hex fields into integers with parseHex.

The problem is naming, not behaviour. The same helper is called parseFields here, split in the fine-tuning screens, and the hex-to-int conversion appears as parseHex, hexToInteger or parseInteger. I am settling on one vocabulary: splitFields for cutting fields, parseHexInteger for hex-to-Integer, toPaddedHex for zero-padded upper-case hex, read for the connection round trip, and getResultCode for the status check. I am renaming at the call sites instead of keeping the old names as aliases. Aliases would leave two spellings in use, which is the confusion I am removing.

I need to confirm that the meanings carry over exactly. splitFields skips STX plus the given number of characters and drops a trailing ETX. So a skip of 2 still means past the two echoed command letters, and the AK and AQ0 reads still skip 3. It returns null when the reply is null or too short for every width. The import writers already check data != null. The export paths call get() directly, so a short reply there would throw; probably the surrounding handler turns that into a failed export, as it does for the explicit throw on a null reply. That needs a look. parseHexInteger trims and parses base 16, so a non-hex field throws NumberFormatException. toPaddedHex formats with %0nX. For a negative argument that gives eight hex digits rather than the requested width, so the +20 offset in writeLevelingFineTuning and the +50 offset in the union-tuning screen must keep values non-negative for the frame length to stay right.

The offsets stay where they are. Export still subtracts 20 from the AK fine-tuning values, and the FK writer still adds it back. AQ0 still stores the raw port number. FV still builds its payload from two HexUtils bytes. The FV writer's comment about statusOf versus parseFields should be checked, since it names the old helpers.

Other places have to move at the same time, or the build breaks. BrakeActivity uses hexToInteger and toDecimalString (becoming hexToDecimal). UpDownUnionTuningActivity and UpDownFineTuningActivity use intToHex, split and parseInteger. The connection class has to expose read with the same (frame, expected) signature that transceive had. getResultCode, hexToDecimal and littleEndianHex still need a look to see where they are defined, because the ByteUtils in com.elrivel.debugtool.util only has buildFrame, splitFields, toPaddedHex, parseHexInteger, toBinaryString and formatHex. Any other callers of the old names need a project-wide search.

Tests should pin down the helpers, since the screens only pass values through them. splitFields needs cases with and without a trailing ETX, with skips of 2 and 3, and with a too-short reply returning null. toPaddedHex(5, 2) should give "05", and an upper-case result for values above 9. parseHexInteger of "14" should give 20, and a padded field with surrounding spaces should parse. A round trip through the fine-tuning offset, exporting a stored 17 as -3 and writing -3 back as hex "11", would confirm the import and export still agree.